The adapters take their item lists through one-letter parameter names. ProgrammaAdapter's constructor has `p`, and the paging helpers have `t`. Callers reading signatures or using named arguments get no hint of what to pass. These parameters should have descriptive names so the adapters read clearly, with behaviour unchanged.

ProgrammaAdapter's constructor takes the initial list as `p: List<Programma>?`, defaulting to null. The init block assigns it to the `programmi` property with `this.programmi = p`. The name says nothing, and anyone writing `ProgrammaAdapter(app, p = ...)` has to guess. The paging methods `addItems` and `setItems` in the other adapters have the same problem with `t`. I'll rename the constructor parameter to `programmi`, matching the property it fills. Inside init, the bare name now refers to the parameter, so the existing `this.` qualifier on the left-hand side keeps the assignment pointing at the property.

Any caller that passes the list as a named argument `p =` will stop compiling, so I still need to search call sites of ProgrammaAdapter and its subclasses. Positional calls keep working. Behaviour stays the same: the null default remains. A quick check that a screen built with and without an initial list renders the same is enough.